The month calendar on the timetable screen piles up copies of its layout. Each time a month is assigned to a month view, the view adds a fresh copy of the month layout under the old one, so stale months remain and the page grows. Assigning a month, once or many times, should leave exactly one month layout that shows the latest month. The view also still depends on the old calendar model classes, data-binding class and logger that the rest of the timetable code is moving away from, so it needs to follow that move.

Right now `initView` runs from both constructors and runs again from `setMonthObject`. Every run calls `DataBindingUtil.inflate` on `R.layout.timetable_month_view` with `this` as parent and attach set to true. Each call therefore adds one more child to this `LinearLayout` and points `binding` at the newest copy. The earlier copies stay attached with their old rows. That explains the duplicated months.

I want to inflate only when `binding` is still null and reuse it on later runs. I considered calling `removeAllViews` before inflating again, but that throws the views away and rebuilds them on every month change. I also considered splitting `initView` into a one-time setup part and a refresh part. That would be cleaner, but it changes more than this bug needs. I still call `binding.setLifecycleOwner(lifecycleOwner)` on every run, because the owner may be null during construction and only set later. Reusing the binding brings up one edge case: if the rows container inside the layout does not clear itself before new rows go in, the previous month's rows would now build up inside the single layout instead. I need to check the row-building code for that. I also update the doc comment on `initView` to say the inflated layout is reused.

The other work in this file is bookkeeping. `CalendarMonth` and `CalendarRow` move to the `calendar` package. `getRows()` and `getDateTime()` should still resolve, since `rows` is a Kotlin `var` and `getDateTime` is declared explicitly. The binding type becomes `TimetableMonthViewBinding2`. Logging changes from `Logger2.instance.log` to `Logger.log`, and `LogTag` now contains `TIMETABLE_CALENDAR_MONTH`. `Logger` is a Kotlin object, so I still need to check that `log` is callable statically from Java. A test should call `setMonthObject` twice with different months. It should then assert that the view holds exactly one child layout and that the rows shown belong to the second month.